The login test reads GameState2 fields whose names don't match their contents. It calls the role id cityId, the role name lastMessage, the current map focusId and the live stats targetInfo. These names mislead anyone writing or reading tests. The test should use names that say what each field holds.

Today LoginJobTest checks the selected role against gs.cityId, the name against gs.lastMessage, the map against gs.focusId and the money against gs.targetInfo.money. The assertions themselves are right, because the values really do land in those fields. The names are what's wrong. The shared Client helpers read the same fields for fieldMap(), role(), village() and step(), so the confusion spreads to every test. I'm renaming the fields in GameState2 to roleId, roleName, currentMapId and currentStats (with baseStats beside it), and tileX/tileY for the position. I prefer this to adding accessor wrappers or comments in the tests, because the names should be right at the one place the data lives.

This test only needs its references updated to the new names. Its values and the other checks stay unchanged: position through Client.at(), bag and equipment slots. It should keep pinning down that login fills the role id, name, map, tile and money from the server's role. Every other reader of these fields needs the same rename: Client, the Dialog2 notes, and probably game code elsewhere. Otherwise the build breaks.